In the editor, if I save a puzzle, then save an image through the chooser, then use 別名保存 and press 保存 without changing the file, the puzzle does not land in the CSV the dialog shows. 保存 should write the file the dialog displays.

saveAs passes saveFile, the current CSV, to setTrifileInfo and opens the save dialog. When the dialog's OK button is pressed, saveTrifile writes to preFile. preFile is only set correctly when getTrifileInfo has just run. Any chooser opened in between can change it, and the image export in menuItemGraphicOut probably does. So if the user doesn't pick a new file, the save goes to a stale path instead of the CSV shown. The simplest fix is to set preFile from saveFile in saveAs, before the dialog opens, so what is shown and what is written start out the same. I'll rather not change how the image chooser treats preFile, since other paths may depend on that. For an untitled puzzle saveFile is null, so preFile becomes null too, the same as what the dialog receives. How saveTrifile handles a null file still needs a look. I'll also update the comment on saveTrifile.

A test should save to p1, export the image snap, change the puzzle, then run Save As and press OK. It should check that snap.png is still a readable image, that p1.csv holds the new save string, and that the frame title stays "p1.csv - MatrixReasoningPlayer".